The view-binding classes such as DemoVideoFragment_ViewBinding look up their views through an unclear helper, c_2.b from package b.c. Readers cannot tell what these calls do. The bindings should use ButterKnife's own named helpers so each lookup says plainly what it does, with no change in behaviour.

Right now DemoVideoFragment_ViewBinding fills tabDemoVideo and vpDemoVideo by calling c_2.b(source, id, description, class). I read that as "find a required view and cast it to the given type", but the name says nothing, and the b.c package is unclear. ButterKnife already provides Utils.findRequiredViewAsType with the same argument order: source, id, description string, class. So I can swap the call in place, drop the b.c.c_2 import and import butterknife.internal.Utils. I keep the ids and the "field '…'" strings as they are, because those strings end up in the error message when a view is missing.

The same swap applies to the other _ViewBinding classes. In TelroVanFragment, c_2.a becomes Utils.findRequiredView and Utils.castView, and b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. A binding test should confirm that both fields get their views and that a missing id still throws.